The retry summary card proxy has fallen out of step with the components it drives. The install-note dialog, the translate engine's map clearing, the mutex status fields and the speech and subtitle routers have all moved to new entry points, and this class still uses the old ones. When the feature is disabled, teardown should stop the running subtitle service. When another feature holds the mutex, an open speech session should be told through the speech UI side. The proxy needs to follow the current contracts so that teardown, configuration changes and mutex handling keep working.

Today the proxy's teardown dismisses `installNoteDialog` on the main thread, then runs the rest on the pool. That part destroys `retrySummaryData`, clears the "FileAsrEngineMap" and "RtAsrEngineMap" maps, resets the engines and clears the processing flags. When `VersionUtils.isFeatureDisabled()` is true, it asks `BusinessServiceLocator` to `stopSelf` with the application instance. `onConfigurationChanged` recreates the install dialog. The mutex handling stops speech through `SpeechImplRouter.instance.getInstance()?.onStop()` and reads `mutexStatus.callSummaryOpen`.

The collaborators now expose different calls. The dialog wants `dismiss3()` and `recreate2()`. The engine wants `clearMap2(...)` for both maps. The mutex status field is `summaryOpen`. The routers hand out role interfaces: `SubtitleImplRouter.instance.getServiceInterface()` gives the service side and `SpeechImplRouter.instance.getUiInterface()` gives the UI side. I keep every call site in the same order. The map clearing still happens after `destroy()` and before the engine resets, because the surrounding comments depend on that order. The related service change in the same set now goes through `DownloadAiManager.checkPrivacyGuide` with an error callback, so entry and exit are being reworked together.

For stopping the subtitle side, I go through the subtitle router's service interface and call `ServiceCallback.stopService()`. I don't keep reaching into `BusinessServiceLocator`, because the router already owns that service and this file imports `ServiceCallback`. For speech, I cast the UI interface to `ReadyCallbacks` and call `onReady()`. That name reads oddly for a "speechOpen close" branch, and I still need to check that it really ends the speech session rather than only signalling readiness. The summary branch keeps using `binderSet?.closeSummaryApplication(false, false)`.

Edge cases: `as ServiceCallback?` and `as ReadyCallbacks?` are safe against null but throw if the router returns an object of another type. I need to confirm that each router always returns an implementation of the expected interface, or else switch to `as?`. Tests should check three things. Teardown with the feature disabled calls `stopService` on the subtitle service callback after the flags are cleared. A mutex check with `speechOpen` set reaches `onReady` on the speech UI interface. `summaryOpen` triggers `closeSummaryApplication`. A configuration change should still recreate the install dialog before the mutex dialog is re-checked.